Stepping through months on the sign-in calendar drifts. On a 31st, going back one month can still show the current month, and after many taps the header lands on the wrong month. Each previous or next tap should move exactly one calendar month, however far the user goes.

Right now getRili offsets the current time by changeDay times 30 days, computed in Long, then keeps only "yyyy-MM". That works only while a 30-day step happens to land inside the intended month, and it often doesn't. On March 31, subtracting 30 days gives March 1, so "previous month" shows March again. Over many steps the error also accumulates, since real months average more than 30 days. After 72 steps the offset is 2160 days, roughly a month short of six years, so the header shows a month that is off by one.

Instead I'll start a Calendar at currentTimeMillis and add changeDay to Calendar.MONTH. Calendar clamps the day of month, so March 31 minus one month becomes the end of February, still inside the target month. That handles month ends and year rollovers without any Long-overflow concern, so the old note about Int.MAX_VALUE goes. The test should tap the previous-month button 72 times and check that tv_month_year reads the year and month six years back.